Two dialog checks compare the returned answer against bare numbers, -1 for the positive "Reprint" answer and -3 for cancel. Each also keeps an unused local copy of the dialog-response holder next to an explanatory comment. Readers have to trust those comments. The checks should name the response they mean, so the intent is obvious and cannot drift from the constant.

The printer-error handler shows Msgbox2 with "Reprint" and "Cancel" and calls _startprinter(null) only when the answer is -1. The device-choice code calls InputList and connects only when the choice is not -3. In both places a local `response` is assigned from Common.DialogResponse and never read, and a comment stands in for what the magic number means. I'll compare directly against DialogResponse.POSITIVE and DialogResponse.CANCEL and drop the dead locals and the comments that only explained the numbers. I'm reading the constants statically rather than through the unused instance field, which matches how related code is moving to Colors.Black and similar names.

Behaviour should stay the same only if POSITIVE equals -1 and CANCEL equals -3, as the old comments claim. I need to confirm that against the library. A test should pin down that tapping "Reprint" restarts printing, that "Cancel" does not, and that dismissing the device list skips Connect while choosing an entry still reaches it. The uncaught Connect exception path is unchanged.